A push message that arrives while the main tab screen is open does nothing. The screen builds a filter for the message-received action but never listens with it, so the payload is dropped and the user is never taken to the message centre. Push messages received in the foreground should open the message centre, and a test should show that they do.

In MainTabAcitivity the setup builds an IntentFilter with MESSAGE_RECEIVED_ACTION and a high priority, then stops. messageReceiver is never registered, so a broadcast carrying the push extras reaches nobody and handlePushExtras never runs. I'll register messageReceiver with LocalBroadcastManager using that filter. A local broadcast fits better than a system-wide one here, since the push code inside the app is probably the only sender. onDestroy has to unregister the receiver as well, or the manager keeps a dead activity alive. LocalBroadcastManager holds a static instance that keeps the first Context and every receiver registered with it. Robolectric creates a new Application for each test, so AppRunner.resetProcessState has to clear its mInstance field, the same way it already clears EventBus's default instance.

The test grants the "ysxy" preference, logs in, and launches the tab screen. It lets the pending answers arrive and drains any activities started so far. Then it sends a local broadcast whose EXTRAS_KEY holds a payload with msg_type "2" and goods_id "11", and checks that MyMsgActivity starts. I'm assuming that message type routes to the message centre. handlePushExtras needs a look to confirm that.